The car-model picker screen passes bare numbers (1, 2, 3) to the list fragment to say which step it shows: emission, production year or model. It then compares those same numbers when the fragment reports a selection. Nothing ties the numbers to their meaning, so a reader has to guess, and if the fragment's notion of a step ever differs from the activity's, the wrong step fires without any error. The activity should identify each step by the fragment's own named step identifiers, with no change in what the user sees.

Right now the activity builds a CarModelFragment three ways. The emission step calls newInstance(1, data), the year step calls newInstance(2, data), and the model step calls newInstance(3, data). Each has a branch and an else branch, so there are six creation sites. When the user picks an item, the fragment calls back into selectCar(type, data). That method compares type against 1, 2 and 3. On 1 it stores emission, sets the title and calls showYearData. On 2 it stores year and calls showModelData. On 3 it stores model and writes it into mResultView.

The problem is that the meaning of each number lives in two places and is written down in neither. The integer is handed to the fragment and later comes back through the callback. The code only works because both sides happen to agree that 1 means emission. Any reader of selectCar has to trace back through the show methods to learn what each branch is for. Any change to the numbering inside the fragment would break the activity silently, because an int still compiles.

I want the activity to use CarModelFragment.TYPE_EMISSION, TYPE_YEAR and TYPE_MODEL everywhere it now writes 1, 2 and 3. That covers the six newInstance calls and the three comparisons in selectCar. I'm touching only this activity, so I need to confirm that CarModelFragment already declares those three constants. They must be accessible from here and be int values equal to 1, 2 and 3 in that order. Otherwise the behaviour moves, not just the spelling.

The code itself suggests another route: an enum, or an @IntDef annotation on the parameter. An enum would mean changing newInstance, the fragment's argument bundle and the callback signature. That is a wider change across files for a screen that only needs readable names. IntDef would be a nice follow-up but also touches the fragment. Using the constants the fragment owns keeps the contract in one place with no change to any signature, and that is enough for now.

Edge cases are few because values and control flow stay the same. The fragment transactions are left alone: the emission fragment is still added without the back stack, and year and model still replace and push "year" and "model". The same goes for how OTHER is appended to each list and the title strings. The only real risk is that the constants don't match the old literals, or that I mix up a pair. For example, I might pass TYPE_YEAR on the model else-branch. I'll check each of the six sites against the step it builds, since the two branches of each show method look almost alike.

For a test, I'd pin down the round trip. Open each step, have the fragment report a selection, and assert that the right field is set and the right next step follows. Picking an emission should lead to the year list. Picking a year should lead to the model list. Picking a model should put that text in mResultView. A small unit check that the three constants are distinct would also catch a future edit that makes two steps share a value.